In BroadcastJobsTest, the doc comment for the `broadcast` helper sits above another helper's doc comment instead of above `broadcast`. As a result, two KDoc blocks stack on the request helper, and `broadcast` has no documentation. Each helper should carry its own description so readers and IDE tooltips show the right text.

Right now two KDoc blocks stack one after the other above the helper that sends a request from [email]'s account to the broadcaster's [live] and returns the request's id. The first block describes starting a live titled [title] as mio on the start-live screen, with [choose] defaulting to the "all viewers" publish type. That describes `broadcast`, not the request helper. KDoc attaches only the block nearest the declaration, so the first block is probably just a stray comment. Meanwhile `broadcast`, a few lines further down, has no doc of its own.

The fix is to move that block, with its wording unchanged, so it sits directly above `private fun broadcast(title, choose)`. I'm not rewording or merging the two comments, since each one already matches its function. No code behaviour changes and nothing else needs updating. The tests themselves pin nothing here; the only check is that each function's documentation reads correctly.